The enemy spawner is hard to read because its names do not match what the code does. The random-spawn method probably only prepares pool entries rather than spawning them. The "pending value" setter really sets each enemy's angle offset. The wave-start parameters are called radius, arc, behavior and spawnTimer, but they are an enemy type, a pattern, a mode and a delay. When a multi-hit enemy survives a hit, the code and comments say a "large shot" is fired, but the effect is a small explosion. These names should be made accurate, with no change in behaviour.

In SpriteSpawner, start(radius, arc, count, behavior, spawnTimer) passes radius to EnemySprite.init, arc to setPattern and behavior to setMode. So the first is really an enemy type, the second a pattern and the fourth a mode. The last parameter is worse than misleading. It has the same name as the field this.spawnTimer, which start resets to 0 on the line just before this.spawnDelay is assigned from the parameter. Reading that pair, you have to stop and work out which spawnTimer is which. setPendingValue(val) only loops over the first capacity entries of the pool and calls setAngleOffset(val) on each of them, so its name hides its purpose. spawnRandom(count) reads as though enemies appear at once. I need to check its body, but it probably just arms entries for the spawn timer to release later.

The hit handling has the same problem in the other direction. In the type 5 case and the case guarded by spr.speed > 0, a non-final hit calls GameScreen.fireLargeShot at the enemy's distance and angle. The comment there says it "fires a large shot instead of a kill". On the GameScreen side, the pool behind that call is being renamed from enemyBullets to explosions, and BossEnemy uses the same call for its own non-lethal hits. So what appears is a small explosion effect, not a projectile. I want the spawner's calls, its two comments and the "bullet" wording in the kill branch to say explosion. BossEnemy's calls and its outro comment change at the same time. GameScreen's separate spawnExplosion, which the boss uses to fire at the player, becomes a hazard spawner so that the two names no longer collide.

Another option is to leave the method names alone and add comments, which is what the existing type 5 comment already tries to do. That comment is wrong, though, so comments alone have already failed here. Renaming the parameters also removes the spawnTimer shadowing for good. I am keeping the count cap at 16, the poolIndex start at capacity - 1, and every control path exactly as they are.

Every caller of armRandom, setAngleOffset and start has to be updated, probably the wave scripting in GameScreen, along with GameOverTest and PlayTest, which call spawnExplosion. Since the change is meant to be purely a rename, tests should pin down that behaviour is unchanged. A type 5 enemy should still need one hit per speed point before it dies. Hits short of the last one should leave an explosion at the enemy's position and add no score. A hazard spawned on the player should still cost a life.